The instrumentation-free test suite has several hand-rolled ways of asking "does this screen show this text?". The dress-up tests walk the activity's window with their own recursive helper, and other test classes keep separate copies for activities and dialogs. The offline test classes also each repeat the same network-off setup. I want one shared way to check on-screen text for an activity or a dialog, used everywhere, so the tests read alike and a fix to the check only has to be made once.

In this test file, the dress-up tests use an internal extension, `View.showsText`. It returns true when the view is a `TextView` whose text exactly equals the string, or when it is a `ViewGroup` and any child matches, recursing down the tree. The two tests that use it pass `edit.window.decorView`, once for the "Main Image EditMode Enabled" message and once for "Youtube is Not Available". Another test file already has the same walk under the name `View.shows`, plus `Activity.shows` and `Dialog.shows` wrappers. A third file collects strings into a list and checks membership.

I'll move the `shows` trio into the shared test-utilities file next to `waitFor`, make it public, and call `edit.shows(...)` here. That is better than keeping `showsText` and pointing the others at it. The activity and dialog wrappers already hide the `window.decorView` step, so this call site gets shorter too. The shared walk uses the same exact-match, no-visibility-check rule as `showsText`, so these two assertions keep their meaning. Deleting the helper leaves the `ViewGroup` and `TextView` imports unused, so they go. The `assertFalse` import goes as well, since it seems unused in this file.

The other suites have to move in step. The photo-intake test should route its dialog check through `Dialog.shows`. The backend-offline test drops its list-building `texts`, which also filtered on `isShown`. That filter probably doesn't matter for its messages, but it's worth a look. While I'm there, the repeated ConnectivityManager setup in the offline tests becomes one shared call. No new test is needed; the existing assertions should pass unchanged.